The watch's Uber screen still builds its views (product list, surge, ride request, ride detail, voice help, place confirmation and the destination screen) on the platform's built-in fragments. The rest of the app is moving to the support library, and the screen should do the same. That gives its screens the same fragment behaviour on every Android version the watch build targets, and lets it use support-library fragments. Everything the user sees must stay as it is: switching between screens, the processing spinner, and refreshing the product list or ride detail in place.

Right now `UberActivity` imports `android.app.Fragment`. Every screen change goes through `getFragmentManager()`. Each `to*View` method calls `showMainArea()`, replaces whatever sits in `R.id.uber_main_area` with the target fragment using `commitAllowingStateLoss()`, and records it in `currFragment`. `toProductsListView` and `toRideDetailView` skip the transaction when `currFragment` already matches and call `initView()` or `refreshView()` instead. `toRideRequestView` skips it too when the ride request screen is already current. The processing path removes `currFragment` through the same framework manager and then shows `cpbProccessing`.

A support-library fragment cannot be hosted this way. `getSupportFragmentManager()` exists only on a `FragmentActivity`, and `BaseActivity` currently extends `RoboActivity`. So the first step is to make `BaseActivity` extend `RoboFragmentActivity`, which keeps the RoboGuice injection the activities depend on. Since every activity built on `BaseActivity` inherits this, I need to check that none of them rely on something `RoboActivity` gives them and `RoboFragmentActivity` does not. I expect the other Robo activity lifecycle hooks to carry over unchanged.

In `UberActivity` itself the change is mechanical, but it has to be complete. The import switches to `android.support.v4.app.Fragment`, so `currFragment` and any other `Fragment`-typed references become support fragments. Every `getFragmentManager()` call becomes `getSupportFragmentManager()`. That covers the remove in the processing path, the destination replace, and the products list, surge, ride request, ride detail, voice help and place-confirm replaces. I won't leave any call on the framework manager. A fragment added by one manager cannot be removed or replaced by the other, and a single stray call would leave two stacks fighting over `uber_main_area`. The support transaction API offers the same `replace`, `remove` and `commitAllowingStateLoss`, so the ordering and the `currFragment` bookkeeping stay exactly as they are.

I considered the narrower route of leaving these screens on framework fragments, with only new screens using the support library. I rejected it. Every fragment here shares one container and one `currFragment` field, and mixing the two types would split that into two containers or two managers. Converting all of them together is simpler and leaves one consistent stack.

The change also reaches beyond this file. Each fragment class the activity instantiates, the products list, surge, ride request, ride detail, voice help, place confirm and destination fragments, probably extends `android.app.Fragment` today. Each one has to move to the support base class, or the assignment to `currFragment` will not compile. Inside those fragments I should look for `getFragmentManager()`, `getActivity()` casts or framework-only callbacks that behave differently under the support library, and the same goes for any Robo fragment base they use. The watch module's build file needs the support library available, and the support `Fragment` import has to resolve there.

To check it, I would drive the activity through each `to*View` method and confirm that `uber_main_area` holds the expected fragment, reached through `getSupportFragmentManager().findFragmentById`. Calling `toProductsListView` or `toRideDetailView` a second time should refresh in place and not stack another fragment. After the processing path, the previous fragment should be gone from the support manager while the spinner shows. A search of the watch code should find no `getFragmentManager()` calls left on this activity or on its fragments.